Tapping a template cell in the templates list does nothing: the cell never forwards the tap to the click listener its list model hands it. So a user can't open a template in the editor from the list. Tapping a cell should invoke that listener whenever one is set.

TemplateItemView inflates its TemplateItemBinding into itself. Its model carries a clickListener and passes it on. But nothing in the view's construction wires a tap on the cell itself to that listener, so a tap probably just falls through. I want the whole cell to be the tap target, registered once in an init block after inflation. The handler should check the current clickListener at tap time and do nothing if none is set. That way rebinding or clearing the listener through the model needs no re-registration. I route it through c_2.M with a LambdaDispatcher(this, 19), as the project does elsewhere. What that pair does exactly is unclear from its names, so I need to confirm that case 19 dispatches to this view's listener.

The same work fills in a few related pieces. The model gains the builder setters and DSL entry points the list controller calls. CategoryItemView's setters now update the selected state and the title text. A Robolectric test should pin the list rendering: the first category chip shows "Posters" and is selected. The first cell shows "Sun poster" with a laid-out bitmap thumbnail. The existing flow from a template to MainEditorActivity with its "template" extra should keep passing once taps reach the listener.